The async sprite widget, like several files around it, refers to the graphics library's texture region type, batch type and their methods by single-letter names such as u, a, h, b() and f(). This makes it hard to tell what the sprite does, for example that it sizes itself to its region or skips drawing until a texture exists. The wanted outcome is the library's readable type and method names, with the widget behaving exactly as it does now.

The constructor takes a region typed as u. If the region is not null, it hands it to a(texture) and sizes the sprite with h(texture.b(), texture.a()). The render override loads with no callback when the state is STATE_NONE, returns early when f() is null, and otherwise calls super.a(batch). The load listener sets STATE_LOADED, fetches the region through game.loadTextureRegion, applies it, sizes it the same way, then calls onSuccess if the callback is not null. Nothing in this logic is wrong; only the names are unclear.

I will map them to TextureRegion, Batch, setSize, getRegionWidth, getRegionHeight, getTexture and super.draw. I am renaming in place rather than adding helpers or wrappers, so the control flow stays identical. I must keep b() as width and a() as height in that order. I must keep the null check in the constructor and the early return that skips drawing before a texture exists. The override's own name a and the a(region) setter stay as they are for now, so I still need to confirm they match what SpriteActor declares. The comment that mentions f() also needs a look. SpriteEntity, TraceFollowComponent and SpineAnimationEntity are getting the same treatment alongside this file. A test should check that a sprite built with a region takes that region's width and height. It should also check that rendering before the load draws nothing, and that after loading the size matches the loaded region and onSuccess fires once.